The Nexo message classes, starting with the shared MessageHeader, name their JSON keys through an unclear annotation, `b_2` from `k9`, not through Gson's standard annotation. Every request header should keep the exact Nexo keys (MessageCategory, POIID, SaleID and the rest) when serialized with the standard Gson setup, so messages stay correct and readable.

Right now every field of MessageHeader carries `@b_2("...")` from `k9`, which maps messageCategory, messageClass, messageType, POIID, protocolVersion, saleID and serviceID to their PascalCase Nexo keys. The related request builders and response parsers are moving to Gson's JsonObject, JsonPrimitive and @SerializedName, and TransactionStatusRequest goes the same way. If the header keeps the old annotation, it probably only names its keys correctly through whatever serializer reads `b_2`. I'd rather not keep two annotation systems side by side, so I swap the import for com.google.gson.annotations.SerializedName and reuse the same key strings unchanged. The fields, their final modifiers and the constructor stay as they are.

A test should serialize a MessageHeader through the project's JSON converter. It should check that each of the seven keys appears with exactly the Nexo spelling, especially "POIID" and "SaleID", and that the fixed class and version values are present. I still need to check that no other class depends on `k9.b_2`.